The forwarding listener that sits between an ad view's ad manager and the app's ad listener is built on the wrong callback type. It relays generic lifecycle hooks (session start/end, stop, destroy, bind, tick) instead of ad events. So an app listening to an ad view never hears that an ad loaded, failed, opened, was clicked, recorded an impression or closed. It should forward exactly those ad events to whichever listener is currently set.

Right now ForwardingAdListener extends app.view.StatusListener, the general callback base that also carries activity-result and intent hooks. It overrides onSessionStart, onSessionEnd, onStop, onDestroy, onBind(RouteStatus) and onTick, and it takes RouteStatus from sdk. None of these match what the ad manager reports. The ad-view core should wrap the forwarder in an AdListenerBinder, and that binder calls onFailed with a RouteStatus built from the error code. The forwarder has no such method, so a failed load would never reach the app's delegate. The fix is to base the forwarder on status.StatusListener, the ad listener type, with RouteStatus from request. It then overrides onLoaded, onClosed, onClicked, onOpened, onFailed(RouteStatus) and onImpression. It keeps the same shape: each event takes the shared lock, checks for a null delegate and forwards. onLoaded and onFailed stay overridable and the rest stay final, as before. I keep the single lock rather than a volatile delegate read. The documented promise is that setDelegate never swaps the delegate mid-call, and that is worth more here than letting calls run concurrently.

I also need to check that the delegate field and setDelegate use the new listener type. Any other caller of the old hook names needs a look too. A test should drive the binder with transaction code 2 and an error code, then check that the current delegate's onFailed receives a RouteStatus with that code. It should also check that a null delegate is a silent no-op, and that a delegate swapped via setAdListener gets later events.